The bridge that reports ad, in-app purchase and sensitive-word events to the Unity game passes its callback type as bare numbers (1002, 1003, 1004, 1005, 2001, 2002, 2003) at dozens of call sites. It is hard to tell which event family a call belongs to, and a mistyped number would send an event to the wrong handler with nothing to catch it. Every call site should name the event family it reports. The integers that reach the game must stay exactly as they are, because the Unity side dispatches on them.

Every path in this bridge that talks to the game goes through `triggerCallback(type, code, message)` or `getAndroidListener().onCallbackAdToUnity(type, code, message)`. The first argument names the event family and is written as a literal everywhere. From the surrounding methods, 1003 is rewarded video, 1002 is the video interstitial, 1004 is the image interstitial, 1005 is the sensitive-word check result, 2001 is payment, 2002 is missing-order recovery and 2003 is the product list. The second argument is the status: 3 for loaded, -1 for a load failure, 4 for shown, 2 for clicked, 1 for closed and 5 for a show failure on the ad side, while the IAP paths pass a status or 0/1.

The problem is readability and fragility, not behaviour. Nothing ties 1003 to "rewarded" except the reader's memory. The literals are scattered across the load, show, close, check-mode and fallback paths, so a copy-paste slip between the rewarded and interstitial blocks would compile and silently misroute an event. I want each call to name its family: `YolooGamingBridgeType.Rewarded`, `.Interstitial`, `.InterstitialImage`, `.SensitiveWords`, `.Payment`, `.MissOrder` and `.ProductList`.

I use that existing constants holder rather than adding private static finals in this class, so the values have one home that other code can share. Before switching over, I still need to confirm two things in it: that each constant is declared with exactly the number it replaces, and that its type fits the `int` parameter of `onCallbackAdToUnity` and `triggerCallback`. If they were an enum, for example, neither call would accept them. The mapping has to be exact: Rewarded is 1003, Interstitial is 1002, InterstitialImage is 1004, SensitiveWords is 1005, Payment is 2001, MissOrder is 2002 and ProductList is 2003. Swapping Interstitial and Rewarded would be the easiest mistake to make and the most damaging.

The status codes stay literal in this pass. They are a second vocabulary with different meanings between the ad and IAP families, and folding them in would widen the change without settling what the names should be. Control flow stays untouched: the check-mode fake load, the "is loading" early returns, the background reload after the rewarded close, and the unguarded `triggerCallback` in the interstitial show handler all keep their current shape. The missing-order fallback calls `getAndroidListener()` without a null check, and the payment handlers keep their existing structure. Those are outside this rename.

Every site has to change together so no bare family number survives. That includes the direct `onCallbackAdToUnity` calls inside posted Runnables, which are easy to miss because they bypass `triggerCallback`. Examples are the paired 4-then-1 calls in the fallback show paths and the rewarded close handler that passes a computed `code`. I will search the file for each of the seven numbers afterwards to make sure none remain as a callback type.

A test should pin the wire values rather than the names. With a recording Android listener, drive check-mode `loadRewardedVideoAd` and assert that type 1003 arrives with code 3. `loadInterstitialAd` in check mode should give 1002 with code 3. A second rewarded load while one is pending should give 1003 with -1 and "rewardAd is loading". The sensitive-word result should arrive as 1005 with 1 or 0. If the product-list and payment paths can be stubbed, they should deliver 2003 and 2001, and the missing-order failure path should deliver 2002. A direct assertion on each constant's integer value would also catch a later edit that drifts from what the Unity side expects.